Calls to `onExposedData` pass bare integers such as 0 and 2 as the scroll state, and one call needs a comment to explain that 0 means idle. Readers must remember RecyclerView's state values to follow the exposure logic. The calls should state their intent plainly, and exposure behaviour should stay exactly as it is.

In `BlockLayout`, `onYongDaoExposed` calls `onExposedData(null, 0, false)` with a comment saying 0 is the idle path. The scroll listener's `onScrollStateChanged` also passes a literal 0 after it has already checked `newState == RecyclerView.SCROLL_STATE_IDLE`. `MainFragment` does the same with 0 and 2. The numbers match `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, but nothing in the code says so. I will use the named RecyclerView constants at every call site, which makes the comment redundant. Adding our own constants would only duplicate the framework's. Renaming `onExposedData`'s parameter would not help the call sites.

The values don't change, so behaviour is unchanged. All three `MainFragment` call sites, including the four-argument overload, get the same treatment so the two files agree. I should search for any other literal-state callers of `onExposedData`. There is nothing new to test. Existing exposure tests should still pass, showing the idle path fires when scrolling stops and that hiding still takes the settling path.